Trim unused and overexposed API surface in the GMU base library. Several string constants are public although only their own class uses them, such as the gmu scheme and main gmu name in GmuManager. GmuConfig also carries a name and page id that no caller reads. Both widen the API and keep dead state alive in parcels. The aim is a smaller surface with no change in behaviour.

GmuManager exposes GMU_SCHEME and MAIN_GMU as public constants, but they are only needed inside the class. Other managers across the library do the same with preference names and keys. When it opens a gmu, GmuManager builds a GmuConfig from the gmu name, the page id, the parsed config, style and navigationBar objects, and the input params. It also builds one without config when no .gmu file exists. GmuConfig stores the name and page id, exposes getters for them and writes both into its Parcel. Keeping them costs parcel space and an API that has to be maintained. I plan to drop those two fields instead of keeping them around "just in case", because the config already sits in the bundle and the name and page id are known at the call site.

Narrowing the constants to private and dropping the two constructor arguments means I must check every caller of GmuConfig's constructor and of getName/getPageId across the project, and every outside reference to the constants, before the build will pass. writeToParcel and CREATOR have to stay in the same order. A test should round-trip a GmuConfig through a Parcel, including null style and navigationBar, and check that config and inputParams default to empty objects.